The order-confirmation list has three problems. On a row's first bind, the whole-order gift slots show the gift count left over from an earlier bind, so the wrong number of slots appears. A row without a small cart entry crashes the list when it is bound. The count of items that cannot be delivered keeps growing whenever a non-deliverable row is bound again, for example while scrolling, so it drifts away from the real number. Gift slots should match the current gifts, rows without an entry should bind without crashing, and the undeliverable count should stay correct however often rows are rebound.

In getView, the whole-gift block picks how many gift slots to show from giftProductCount. That field is set by bindGiftProducts, but the existing comment says the method calls bindGiftProducts only further down. So the visibility decision uses whatever count the previous bind stored, which can be stale or zero on the first bind. Further on, smallCartEntry.getProductType() runs before the `smallCartEntry != null` check that follows it, so a row whose item has no small cart entry throws before that guard can help. In the CANNOT_DELIVER branch, undeliverableCount++ runs on every bind, and nothing in the class resets it, so rebinding the same row counts it again.

For the gifts, I will call bindGiftProducts at the top of the visible-gift branch, before giftProductCount is read. The slot logic stays as it is: zero hides the slots, and any count above 3 still shows all three. The existing call further down probably still runs, so I need to check that binding the gifts twice is harmless, or remove the later call if it only repeats the work. For the crash, the simplest fix is to read the type only when the entry is non-null and default to 0 otherwise. The rest of the method already guards on smallCartEntry, so that row just skips the product-specific binding.

For the counter, I could try to track which positions have already been counted, but that gets messy with view recycling and with list changes. Recounting from items is cheaper to reason about. So in that branch the count is recomputed over the whole list by a private helper. The helper checks the same product types that lead to the delivery-range tag in getView: COMMON, POINT_EXCHANGE, SECKILL_POINT_EXCHANGE, SECKILL, GROUPON, LIMITED and BUYER. It counts those whose placed state is CANNOT_DELIVER. I have to keep that set in line with the condition in getView. It skips null items and items with a null small cart entry, for the same reason as the crash fix.

Tests should bind one CANNOT_DELIVER row several times and check the count stays at one. They should bind a list with a null small cart entry and check nothing throws. They should also check that the first bind of the gift row shows the number of slots matching the current gifts, with three shown when there are more than three.